On the AI text result page, the regenerate button responds while the first answer is still streaming in. Tapping it clears the text and starts a second request, so the output gets cut off or mixed. It should stay inactive during the first generation, as it does during a regeneration.

Right now the page calls create(item, system1) before it registers the click listener on dataBinding.create. Registering a click listener on an Android view also marks that view clickable. So if create() makes the button unclickable while it streams, which I believe it probably does, setting the listener afterwards undoes that at once. The first generation then runs with a live button. A tap clears dataBinding.result and starts a new request while the earlier chunks are still being appended. Regeneration does not have this problem, because there create() runs after the listener already exists.

The smallest fix is to register the listener first and start the first generation after it. I'll add a comment saying the order matters, so nobody moves it back. Another option is to disable the button again after the listener is set, but that repeats what create() already does. I still need to check how create() changes the button's state and when it gives it back. A test should open the page, tap regenerate while the first answer is streaming, and check that no second request goes out and the text is not cleared.